When a run-if qualification compares a selection (enum) field against a value and the comparison does not hold, the bulk expression evaluation yields null instead of a false result. The run-if should evaluate cleanly to false so the active link takes its else branch. A comparison against an unsupported type can still give null.

Right now evaluateEnum returns a Value of 1 when the EnumValue's name equals the CHAR operand's text, or when the int values match for an INTEGER operand. On a mismatch it leaves result null, and its doc comment even says so. A null then flows into whatever combines or tests the run-if. That is probably where a run-if on a selection field that does not hold goes wrong instead of reporting the else/no-actions outcome.

I'll build the INTEGER Value with 1 or 0 for both the CHAR and INTEGER branches, so a mismatch is an ordinary false. I'll keep null only for right-hand types other than those two, and update the comment to say that. The other boolean results in this class still need a look to confirm they also use 0 for false. A test should run a bulk request for a Display active link on Sample Request, with the selection field set so that the condition fails, and check that the response reports errorType 9350 for the else-noactions entry.